Several callers now log through `Logger` with calls it does not provide: a tagged plain log, lazy debug and error messages, a default-tag debug log, and a warning that reports an unexpected state in a given class. The code does not compile until these exist. They should write to Android's log at the matching levels.

Right now the nested object in `Logger` has `logValue`, which writes `value.toString()` at debug level under the fixed tag "Logger". Callers such as `DisabledContactsStore` are moving from `AppLogger.log("Disabled", ...)` to `Logger.log`. Others probably expect the `debug`, `error`, `logDebug` and `report` shapes, so I am adding all five next to `logValue`. The other option is to keep routing through `AppLogger`, but the callers are dropping that import, so `Logger` has to carry these calls itself.

`debug` and `error` take the tag as `Any` and convert it with `toString()`. They take the message as a lambda, but it is always invoked; there is no level gate. `error` passes a nullable throwable straight to `Log.e`. `report` logs at warning level, tagged with `source.simpleName`, which may be empty for anonymous classes. `AppStatsCounter` calls `Logger.log` with a `LogCategory` and a lambda, which `log(String, String)` does not match, so I still need to check which overload serves it. A test with shadowed Android logging should pin the level, tag and message each helper emits, including a null throwable.